The timeline tabs need two fixes. Research rows should show their date and time and be grouped under date headers, as news rows already are. A keyword search run after scrolling through more pages should start again from the first page and list only the matches.

The abstract TimelineTabTest currently has a single findsByKeyword test. It opens the tab, searches "oil" and expects one item. It never checks what a row shows, and it never pages before searching. Research items don't fill their date and time from their DateTime, and no section callback is set for them. The news search listener stores the keyword but leaves currentPage as it was, so a search after paging probably asks for a later page. I will parse DateTime with the same formats used for news, leaving empty strings when parsing fails. I will attach a date header provider over the adapter's list after each page, and reset currentPage to 1 on search.

The tests should pin down three things. First, that the first row contains "29 May 2025" and "08:00 AM". Second, using getTopDecorationHeight, that the first row opens its date's section and the second row, which has the same date, does not. Third, that after scrolling until all 35 items are loaded, searching "oil" still leaves exactly one item. Because the test is abstract, every tab subclass gets these checks.